When the carousel is set up again with a new set of images, it does not start from the first page. It carries the old page position over, so the indicator dots and the auto-advance can point at the wrong page, or at one that no longer exists. Each rebuild should start cleanly at the first page.

Each of the three setup overloads builds a fresh ViewPager, a new viewList and new indicator dots. They never touch thisNum, which probably tracks the current page for the dot repainting and the auto-scroll thread. After a second setup call, thisNum still holds the index from the previous carousel. If the new image array is shorter, that index can point past the end of the new dot array, and the first highlight or advance lands on the wrong page. The fix is to set thisNum back to 0 in every overload, next to where the new pager is created. I also need to check whether the scroll thread or the page listener reads thisNum before the new pager is attached. Doing the reset at the moment of rebuilding is simpler than adding bounds checks wherever thisNum is read.

The overloads differ. One stores swipe, one has no refresh layout to toggle, and one creates dots that are never added to a view group. The reset belongs in all three, because any of them can follow an earlier setup. The two-image case, where viewList may be padded, still needs a look to confirm that index 0 matches the first real page. A test should set up the carousel with several images, advance a few pages, then set it up again with fewer images. It should check that the first dot is highlighted and that no index error occurs.